On the initial setup screen where the user picks a radio station, tapping the title starts playing the latest station, which is surprising, and there is no way to skip choosing now. The wanted behaviour is a working "select later" button: tapping it keeps the default station (the one found, or the first one when none is found) and moves on to the audio setup step. The screen should also stop assuming its observed values are never null, so an empty or missing emission does not break setup.

Right now the fragment observes getSelectedStation and getErrorState, and each emission replaces the click listener on titleText. That listener calls selectStationPresenter.play with the station url, or play() with no argument when the url is null or blank. So the title behaves as a hidden play button, and the selectLaterButton is never wired. Both observers also read station.url directly, although the presenter's LiveData is typed StationVO?, so a null emission is not handled.

I'll move both observers to selectLaterButton and hand it an ActionClickListener built with the binding, mode 0, the fragment and the station. Because each emission replaces the listener, "later" always acts on the latest default station, whether it was found or fell back to the first in the list. A null station returns from the observer early, which leaves the previous listener in place instead of installing one with nothing to act on. I still need to check that mode 0 of ActionClickListener really stores the station and goes on to STARTUP_AUDIO_CONFIG, as the updated comment says.

The same null handling applies elsewhere. getStations feeds initializeData with orEmpty(), so a null list shows as empty. The getLoadingState observer only calls initialConfigPresenter.selectStation when it gets a non-null station. stationSelectionState is compared with true, so a null value takes the else path and starts the permission and location flow. Tests should check that tapping select-later after an emission uses that emission's station and navigates to the audio step, that a null emission keeps the earlier listener, and that tapping the title no longer starts playback.